The view-id table in ControlsBinding, and in the other binding classes, is keyed by hard-coded integer literals for resource ids. Those numbers only match the resource ids of one particular build. If resources are added, removed or reordered, the table silently points at the wrong views or at none. The keys should follow the project's generated resource ids, so the bindings stay correct across resource changes.

Right now the static block of ControlsBinding fills sViewsWithIds with ten raw integers, 2131296478 through 2131296467, each mapped to a slot index from 1 to 10. Nothing ties those literals to the layout. They are correct only while the R class keeps assigning exactly those values, and any resource change breaks the mapping without a compile error. The fix is to key each entry by its symbolic R.id constant and import com.milalia.eptt.android.R. That is better than refreshing the literals, because refreshed literals would go stale again on the next resource change. It also turns a missing id into a build failure instead of a wrong view at runtime. The slot indices stay exactly as they are, since the constructor and base class probably depend on that ordering. The key for slot 9, R.id.imageView, is also used by PlayerBinding at slot 13, so it has to resolve to a single shared id.

Every other binding with literal keys needs the same treatment. Some of the R.id names are unclear, for example map_contexts_frag_2eb, so I still need to check that each one exists in the layout resources. A test should inflate each binding's layout and confirm that the id stored for every slot finds the expected view type.